The request class behind every screen cannot be built with the rest of the app. It targets an HTTP client whose class and method names (com.b.a.a.a_2 and the like) are unclear, and it calls model and helper methods under names the screens and item classes no longer use. It also has two behaviour bugs. The member-message list takes each row's last message from the wrong object. The photo-upload request does not stop after starting its upload. The class should build against the standard async HTTP library and current model names, and the server addresses should be overridable through the `carcard.baseUrl` and `carcard.violationUrl` system properties so the class can be tested.

Right now ApiRequest builds a URL for each request type inside one big switch. It adds memberIdx and oauth_token for every type except 276 and 277, and posts through a client of type com.b.a.a.a_2 with params of type com.b.a.a.h. Every call on those is a bare a(...), with overloads for user agent, timeout, socket factory, post and param put. I can't tell which is which without looking up the overload, and that client type is not the standard async HTTP library the project depends on. The plain fix is to use com.loopj.android.http.AsyncHttpClient and RequestParams directly, with setUserAgent, setTimeout, setSSLSocketFactory, put and post. The same goes for the separate client that uploadFile creates.

The second cause is naming drift. The screens and item classes are being written against request rather than send, sendResult rather than sendState, and getImageUrl rather than buildImageUrl. On the item side they use setAttraction, isPhoneVerified, isImgUpdated, getBackground, getPhotoFileName, setPhotoUrl and getOrderStatus. I'll rename here to match and not add aliases, because two names for one thing is what got the code into this state. The parse helpers get shorter names too: parseMessage, parseData, parseItem, parseList and parseStatus. I still need to check that their callers, probably the response handlers, are updated with them. Callers also set paging and progress flags and a listPosition on the request object. The request reads none of them, so they are plain public fields with a comment saying so.

There are two real bugs. In the member-message branch, lastMsg is read from json, which is the whole response, not from item, which is the current row. That means every row gets the same result, or none at all. It should read item.get("lastMsg"). In case 127, uploadFile starts its own post and then the switch breaks. Execution then carries on to the shared post at the end of request, probably with an empty fullUrl. A return right after the upload call stops that. When requestId is empty it still breaks as it does today.

For testing, I make the base URL and the violation-lookup URL overridable through System.getProperty("carcard.baseUrl") and "carcard.violationUrl". When the property is unset, the serverEnv choice stays the default. baseHost reads the same property and strips one trailing slash, so one value serves both. The catch is that memberUrl and the others are built as baseUrl plus "api/...", so the property value has to end in a slash. I'll note that where it is set. Because these are static finals, the property must be set before the class loads. I'm also making uploadFile package-private so a test in the same package can reach it.

The SSL branch still only applies when fullUrl starts with "https", and the 25000 ms timeout is unchanged. I need to go through the other files for every use of the old method names. I also need to confirm that ServerResponseHandler and FallbackResponseHandler implement the new library's response handler interface, since they are handed straight to post.

The test should swap the httpClient field for an AsyncHttpClient whose post only records the URL, params and handler. That depends on the field keeping the name httpClient and the type AsyncHttpClient. The test should then pin down four things. The exact URL per type, for example Logon with the device id, and GetNeighboardVenderShop with pageNumber and longitude in the params. The session params being present. A canned JSON reply passed through ServerResponseHandler filling MyGlobal and sending a message to the caller's handler. And per-row lastMsg values in the message list.